When a notification channel is set up, the code builds an audio attributes object, does nothing with it, and then drops it. Anyone reading it will wonder whether a custom channel sound was meant to be configured. Remove this dead code so the channel setup does only what it actually does, and keep channel behaviour the same.

In NotificationHelper, on newer Android versions, the code creates a NotificationChannel using getChannelId(channelType), getChannelName(channelType) and IMPORTANCE_HIGH. It then calls new AudioAttributes.Builder().setUsage(USAGE_NOTIFICATION).build(), throws away the result, registers the channel and sets the builder's channel id. The attributes are never passed to setSound, so they have no effect on the channel. The call is noise that suggests a sound setup that does not exist.

I could wire it up properly with setSound, but that would change how channels sound. Channel settings are also fixed once a channel is created on a device, so such a change needs a deliberate decision, not a cleanup. I will delete the statement and the AudioAttributes import, which nothing else in the file probably uses. A test only needs to check that channels are still created with the same id, name and importance, including the shared fallback for unknown channelType values.